The optimizer setting read from properties.xml is turned into bare numbers 0 to 3, and a comment is all that says which number means None, Steiner, VCA or the fallback. Whatever consumes OPTIMIZER_ALGORITHM has to repeat those numbers, and the two sides can drift apart without anyone noticing. The mapping should use the optimizer's own named algorithm codes, so that both sides share one definition. Behaviour, including the fallback for unknown names, should stay the same.

Today the Properties loader reads "Optimizer.algorithm" and compares it by exact string match. "None" becomes 0, "Steiner" 1 and "VCA" 2. Any other string, a typo included, becomes 3. A comment carries the meaning of those codes, so the optimizer side probably has to interpret the same integers on its own. That is fragile. I want the literals replaced by references to Optimizer.NONE_ALGORITHM, STEINER_ALGORITHM, VCA_ALGORITHM and OVCA_ALGORITHM, with an import of roses.manager.optimizer.Optimizer. I'm not switching to an enum here, because OPTIMIZER_ALGORITHM stays an int field and other code probably reads it as one. Changing its type would ripple much further than this cleanup needs.

I still need to confirm that those constants exist on Optimizer and hold 0, 1, 2 and 3. If they don't, the meaning changes without any visible error. The comment about codes goes away, but I keep the note that unknown names fall back to the optimised VCA. The null case is unchanged: a missing property still throws on equals. A test should load each of the four names plus a misspelled one and assert that the resulting field equals the matching Optimizer constant.